List screens turn server results into adapter rows through several differently named GroupItem helpers, such as wrapList, fromList, transform and AdapterBeanUtils.toGroupItems. They also attach search callbacks through a setter call on SearchView. The row-wrapping API is being reduced to one default builder, and the search listener becomes an assignable property. Every screen, this morning-check record list included, needs to compile and behave exactly as it does now.

In this activity the load callback wraps info.info with GroupItem.wrapList. It replaces commonAdapterBeans when mPage is 1, after calling ListLoadTracker.onFirstPageLoaded, and appends for later pages before notifyDataSetChanged. The search view gets its callbacks through setSearchListener(object : SearchView.SearchListener { ... }). onCancel calls finishPost, and the search path resets mPage to 1 and calls initData. The wrapping helpers are being merged into one GroupItem.buildListDefault, with a single-item GroupItem.createDefault. SearchView now exposes searchListener as a property. Once the old names go, these call sites stop compiling.

I'll swap wrapList for buildListDefault in both branches and assign the listener through searchListener. The listener object and its overrides stay as they are. I'm only changing names, not the paging logic, so page 1 still replaces the list and later pages still append. The ListLoadTracker call stays in place. The other screens that use SearchView or the old GroupItem helpers need the same edits, and any I haven't touched still need a look. A test should check three things: a first-page load replaces stale rows, a later page appends to them, and a search resets paging to page 1 while cancel still closes the screen.